The UI dialog for client subscriptions still imports `Subscription` from the `subscribe` package and `StyledHorizontalLayout` from `layout`. Across the project these types now live in their own homes, with subscriptions in `subscription` and styled layouts in `layouts`. This dialog needs to follow suit so it compiles and agrees with the rest of the codebase.

This file builds a subscription window with Vaadin components. It imports `layout.StyledHorizontalLayout` and `subscribe.Subscription`. The project is gathering every `Subscription` into a single `subscription` package; serializers, `ElementSetHolder` and the replication code are all moving off `app.subscription`, `model` and `topics`. Meanwhile the `subscribe` package is becoming the home of the SUBSCRIBE packet class `Subscribe`, and the styled horizontal layout now sits in `layouts`. If this file keeps the old imports, it points at types that no longer exist there and will not compile. The fix is to swap the two import lines. I could add adapters or keep the old classes, but that would leave two `Subscription` types in play, which is what the consolidation is meant to end.

Nothing else in the file should need to change, assuming `subscription.Subscription` exposes the same accessors the dialog uses. That still needs a quick look. A sibling dialog has already had the identical edit. A compile of the UI module, plus a smoke test that opens the window and adds a subscription, should confirm it.